When an app stops a haptic player, starts it again, and sets a new effect before the player's background thread has sent the start, the started effect is never stopped. It keeps playing, or the new effect plays in its place. Setting a new effect right after a start should stop whatever that start plays, even if the vibrate call is still queued.

Today start queues a runnable on the shared mExcutor that calls mService.vibrate with HapticPlayer.this.mEffect, read at run time, and sets mStarted only after vibrate returns. stop queues cancelVibrate and clears mStarted only after that succeeds. So while the start is still queued, mStarted reads false. setDataSource probably uses mStarted to decide whether to stop the current effect, so it skips the stop. The queued vibrate then runs with whatever mEffect is by then, which may be the new effect, and nothing cancels it.

I will make mStarted reflect the caller's intent. start and the looping start set it at once and clear it if vibrate throws RemoteException. stop clears it at once. Each start captures this.mEffect into a local so the queued call plays the effect that was actually started. Because the executor runs tasks in order, a stop that setDataSource issues afterwards is queued behind the vibrate and cancels it. I still need to confirm that setDataSource stops when mStarted is true. The test uses latches to block the executor, runs stop then start, calls setDataSource while the start's vibrate is still pending, and then asserts the service ends with nothing playing.